Tests that start the stub back end on a free port change the JVM-wide stub port setting and never put it back, so a later test in the same JVM can end up pointed at a port where nothing answers. The config-failure test also copies the free-port code because it wants a port with no server behind it. I want one shared way to pick a free port, with or without a server, and a way for each test to restore the previous setting when it ends. The class comment should also say that the Application starts the manifest's providers early and that the run ends by listing what the back end received.

Right now startBackEndOnFreePort opens a ServerSocket on port 0 and writes its port into the "stub.port" system property. It then closes the socket and starts StubServer. Nothing ever undoes that property. System properties are shared by the whole JVM, while each Robolectric sandbox has its own copy of the server class. So once one sandboxed test class has moved the port, the next class that expects the default port, or its own -Dstub.port, quietly reads the leftover value and talks to a dead port. ConfigFailureTest works around this by repeating the same ServerSocket block inline, because it needs a free port with nothing listening so the config fetch fails. That duplication is the second smell.

My plan is to split the helper. useFreeStubPort remembers the current value of "stub.port" in a static field, then sets the property to a free port and starts nothing. startBackEndOnFreePort calls it and then starts StubServer. restoreStubPort puts the remembered value back. If there was no value before, it clears the property rather than setting it to null, since System.setProperty rejects a null value and an empty string would not match an unset property. I considered having each test save and restore the property itself. But the free-port choice and the saved value belong together, and keeping both in GameStart means callers only need an @After that calls restoreStubPort. That also lets ConfigFailureTest drop its own ServerSocket code.

Some edge cases. The saved value lives in a static on GameStart, and a sandbox probably has its own copy of that class, so the save and the restore should run in the same sandbox. The @After of the same test class does that. If useFreeStubPort ran twice before a restore, the second call would overwrite the saved value with the first free port. The callers I know of call it once per test, or once per sandbox in ScreensTestStart, and the doc says the test gives the port back when it ends. ScreensTestStart starts the server once and shares it across several classes, so the classes that use it will need their own look at where a restore belongs. The small race between closing the probe socket and the server binding to that port already exists and stays as it is.

Other callers must change with this. ConfigFailureTest switches to useFreeStubPort and gains an @After that calls restoreStubPort. WebPagesTest and the report tests that now start through GameStart need the same @After. I'll also rewrite the class comment to mention the TestYZApplication startup and the final listing of received requests. While I'm in the file I'll move the Deque import next to the other java.util imports and wrap the long println that lists what the back end received.

For testing, a check should show that after a test which took a free port and then restored, "stub.port" is back to its earlier value, or is unset if it was unset before. ConfigFailureTest should still reach onGetConfigCallback:false with nothing listening on the chosen port. Test classes that run after these in the same JVM should see the port they expect.